Removing a selected contact from the selected-contacts list sometimes drops other contacts whose ids merely end with the same digits. Adjacent matching entries can also survive a delete. Separately, resetting the list with null leaves stale rows on screen. Removal should affect only exact id matches, and the view should always refresh.

Right now `delete` walks `items` and removes any entry whose `getId()` ends with the given id. So deleting id "12" also removes "112" or "312". That is wrong for a selection list where ids identify people. Also, after `items.remove(pos)` the loop still advances `i`, so the element that shifts into slot `pos` is never checked. Two consecutive matches would leave one behind. I'll switch the test to `equals` and decrement `i` after a removal so the shifted element gets examined. I'm keeping the loop rather than stopping at the first match, because duplicates of the same id may exist and all of them should go. The per-item notify calls stay as they are.

In the setter, `notifyDataSetChanged` only fires when `list` is non-null. The lines just above probably clear `items`, but that still needs a look. If they do, passing null empties the data without telling the RecyclerView. Moving the notify outside the null check fixes that. Tests should check that deleting "12" leaves "112" in place, that adjacent duplicates are all removed, and that setting null refreshes the view.